The movie page does not play the movie. It shows the title, the cover and the comments, but the player, the retry, download and speed buttons and the seek bar do nothing. Opening a film should start playback on its own. If the film has already been downloaded, the local file should play. Otherwise the page should use the address the server gives for it. While loading it should show a spinner. On failure it should offer a retry. Speed should cycle through a few fixed steps and honour the speed it was opened with. The seek bar should track and seek playback. The download button should queue the film.

Today HostActivity reads the movie id, title and cover from its intent and shows the title and cover image. It sets up the comment side panel and pages through comments. Nothing is ever attached to playerView. The cover URL lives only in a local variable inside the setup code, and the speed extra is read by nothing in the setup I am working in. So the page has all the controls laid out and none of them wired. The series page, MovieDetailActivity, is getting the same playback treatment, so I want both to choose their source the same way.

I'll create a VideoPlayer on the Exo player type with auto-play turned on, listen to its underlying Player, and hand that player to playerView. Loading checks DownloadManager2.getPlayPath(movieId) first. If it returns a path, I play that file and make no network call. Otherwise I ask the server through the database-side ApiRequests.submitWithType, passing the movie key from DownloadManager2.getMovieKey and the current time in seconds. That class shares its simple name with the imported network ApiRequests, so I call it by its full name. DownloadManager3 already picks a URL out of the DetailResponse in this order: HD, then SD, then the stream link. Rather than copy that logic, or reuse the download manager's whole fetch routine with its failure-message callback, I'll pull the choice out into a public static DownloadManager3.playLink. It returns "" for a null body or missing data. The download path then calls it too, so both places pick the link by the same rule.

Failure handling funnels into one place. A null or empty link, a network failure, or onPlayerError all hide the spinner and show the retry button, and retry simply runs the load again. The server answer can arrive after the user has left, so both play and showError return early when isDestroyed() is true. The spinner follows the playback state and is visible while buffering. When the state reaches READY, I set the seek bar's max to the duration in milliseconds and start a runnable. Every 500 ms it copies the current position into the bar and into currentTimeText via TimeFormatter. Each state change removes that runnable first, so it never runs twice, and onDestroy removes it too.

For seeking, dragging updates the time text only when fromUser is set, and the actual seek happens on release, so scrubbing doesn't thrash the player. Speed steps through a fixed table of 0.75, 1.0, 1.25, 1.5 and 2.0. The starting value comes from the intent extra, with 1.0 as the default. A value outside the table maps to the 1.0 slot, so the next tap goes to 1.25. Setting the speed updates the player and the label.

The download button builds a DownloadItemBean. It sets the movie id, videofrom 0, the type string from the StringResolver table, the cover as poster, and the title as both file name and title, then hands the bean to DownloadManager3.addDownload. To make that work, cover and speed become fields. Lifecycle-wise, onPause pauses the player. onDestroy stops the ticker, detaches the view and releases the player before calling super.

Tests should pin down the following. First, playLink gives "" for a null body or null data and otherwise prefers HD, then SD, then the stream link. Second, the speed index wraps from 2.0 back to 0.75 and treats an unknown speed as 1.0. Third, a present local path is played without any server request. Fourth, a response arriving after the activity is destroyed touches neither the player nor the views.